ContentSyncPlan, like many of our value classes, checks parameters and compares fields through short helpers with unclear names (e and a on an unclear Intrinsics class). Several differently named copies of these helpers are used across the codebase. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. That way the intent is readable, and every class relies on one shared, well-known implementation.

Right now ContentSyncPlan imports Intrinsics from yb. Its constructor calls Intrinsics.e on authorization and profileContext, which probably is a non-null parameter check given the class comment. In equals it compares authorization, profileContext and deviceId with Intrinsics.a, a null-tolerant equality where a null deviceId matches only another null. Other classes use yb.j_2, cc.k_2 or cc.Intrinsics for the same two operations. The cause is that there is no single, named entry point, so a reader has to guess what e and a do. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. They are the canonical Kotlin runtime equivalents with the same argument order (value, parameter name) and the same null semantics. This is better than renaming one of the local helpers, because everything then shares the standard class.

Here I just swap the import and the five call sites. deviceId stays nullable and unchecked, and the equals structure is unchanged. The same mechanical swap is needed in ProfileContext, Conference, Game, the session state classes, ShelfDef, CategorySnapshot, PlaylistChannelCount and the rest, while the classes' behaviour is kept the same. The kotlin stdlib must be on the classpath. A test should confirm that a null authorization or profileContext is rejected, and that equals treats two null deviceIds as equal but null versus non-null as unequal.